The bottom slide-up popup, and the list adapters that share its base classes, still build against the old Android support library. They also refer to the adapter, view-holder and popup base classes, and to their methods, by single-letter names whose meaning is unclear. The project is moving to AndroidX, and these files need to compile against the AndroidX packages and the published class and method names of the adapter and popup libraries. The popup must look and behave exactly as it does now, and the code must become readable and maintainable.

Right now the popup extends a class called c_2 from the razerdp.basepopup package. Its inner ContentAdapter extends g.a.a.i and binds rows through a holder of type j. Inside onBind, holder.a(id) is clearly used to fetch a view, because its result is cast to ImageView or TextView. holder.g(id, visibility) takes View.VISIBLE or View.GONE, and holder.f(id, text) takes a String, so g sets visibility and f sets text. The imports for ColorInt, the RecyclerView classes and the layout managers still come from the android.support packages. The binding logic itself is fine. Each row reads an optional Integer under "image" and an optional String under "title". A resId of -1 for a missing key, or a resId of 0, hides the image. An empty title hides the title view. The item text colour and the RecyclerView margin handling come after that.

The problem is purely how the code refers to its dependencies. Once the build moves to AndroidX, the support imports stop resolving. The unclear type and method names also do not match what the adapter and popup libraries actually expose. So ContentAdapter should extend SuperAdapter, bind with SuperViewHolder, and use findViewById, setVisibility and setText. The popup should extend BasePopupWindow. I am mapping the methods by how they are called, not by their letters, so it is worth checking each call site against the library's signatures before I commit to it.

I could wrap the old names behind local aliases or a shim class. That would only keep the unclear names alive and add a layer nobody needs. The cleaner route is to rename everything in place. This cannot be done in this file alone. BBSListAdapter overrides onBind, onCreate and onViewDetachedFromWindow with j in their signatures, and MineListAdapter and EventBBSAdapter override onBind with j. BBSListAdapter and MineListAdapter go through HMBaseAdapter, which likely extends the same adapter base, and EventBBSAdapter extends g.a.a.i directly, so every override has to switch to SuperViewHolder together, or the overrides will no longer match. BBSListAdapter also uses a logger and a video-player manager under unclear names, so those references get the same treatment. HMBaseAdapter, the Gradle dependencies, and any layout XML that names support widgets still need a look.

For edge cases, none of the behaviour should change. The containsKey checks and the -1 and 0 sentinels for the image stay as they are. The TextUtils.isEmpty branch for the title stays, and so does the cast of the layout params. One existing quirk also carries over: a present "image" key holding null or a non-Integer still throws. I must not tidy that up by accident as part of a rename. The deprecated getResources().getColor call is out of scope here.

The first test is that the whole project compiles against AndroidX with no android.support imports left in these files. After that, I want a check on the popup's rows. A map with both keys shows the image and the title. A map with no "image" key, or with image 0, hides the image. A map with no title or an empty title hides the title. The text colour follows itemTextColor. The click callback still reports the right position. Spot-checking the BBS, "mine" and event lists confirms that the shared holder rename did not break their binding.